DispatchTask is cluttered with explicit casts that add nothing. `loader.context` is cast to `Context`, `config.loader` to `FontMetadataLoader`, `backend` to `TransportBackend`, and `scheduler.guard` to `SynchronizationGuard`. Each of these is there only to satisfy the compiler, and the imports exist only to support them. The code should read as plain typed calls, without the cast noise or the extra imports. Behaviour in the emoji font loading path and the transport scheduling path should not change.

Today the emoji branch of DispatchTask calls `DefaultEmojiCompatConfig.createFontConfig(loader.context as Context)` and takes `config.loader as FontMetadataLoader` before it locks on `metadataLoader.lock` and assigns the executor. The transport branch calls `(backend as TransportBackend).decorate(event)` and passes the result to `(scheduler.guard as SynchronizationGuard).runCriticalSection(...)` inside a `SchedulerTask`. The casts are needed because those properties are probably typed loosely, as `Any` or a supertype. Alongside this file I am tightening those declarations so `loader.context` is a `Context`, `config.loader` a `FontMetadataLoader`, `backend` a `TransportBackend`, and `scheduler.guard` a `SynchronizationGuard`. With that done, the casts and the `Context`, `TransportBackend` and `SynchronizationGuard` imports can go. I am not suppressing warnings or keeping local casts, because a wrong runtime type should fail where it is constructed, not deep inside dispatch.

I am also renaming the local `encoded` to `decorated`, since the value comes from `decorate`. The other declarations still need a look to confirm they now carry those types. If any remain nullable, the direct call will not compile, and that is the signal I want. The null check on `createFontConfig` and its "EmojiCompat font provider not available on this device." exception stay as they are. A test should check that the executor is assigned under the lock before `load()` runs, and that the decorated event reaches `SchedulerTask` inside the critical section, followed by `onSchedule(null)`.